Calling setHeight on a CycleSlipViewPager that is already attached to a layout doesn't visibly resize it. The new height is written into the layout params, but the pager keeps its old measured size until something else happens to trigger a layout pass. Callers expect the pager to take the new height straight away.

Right now setHeight takes the view's layout params, sets height on them, and then calls postInvalidate. Invalidation only schedules a redraw at the current bounds. It never asks the parent to measure and lay out again, so the pager keeps its old size. The fix is to call requestLayout after changing the params. That matches how Android expects layout-param changes to be applied, and it can be called on the UI thread where setHeight is used. Reassigning the params through setLayoutParams would work too, but requestLayout is the smaller change. The existing comment still applies: getLayoutParams is null until the view has a parent, so setHeight requires an attached view. I'm leaving that precondition alone.

The test should attach a CycleSlipViewPager to an activity with a height of 100 and let the looper idle. It should then call setHeight(200), idle again, and assert that getHeight returns 200. The current postInvalidate-only code would probably fail that assertion.